On the EIA engineer detail screen, tapping the correction button, the hint icon or the unit name can crash the app when the detail data has not loaded, for example after a network failure, or when some fields come back empty. Tapping these controls should never crash. When nothing has loaded, the user should get a short message asking them to check the network.

In onViewClicked, the correction case only checks data!=null before calling data.get(position).getId().toString(). If the list is empty, that throws an index exception, and a null id throws a null pointer. The hint case calls data.get(position).getDetailTwo() with no check at all. The unit case calls getCompanyId().toString() directly. So a failed or empty load, or a record without an id or company id, crashes on tap. My guess is that data stays empty when the request fails.

For the correction button I'll check that the list is non-empty and that the id is not null, and quietly do nothing otherwise. For the hint and unit cases I'll show a "请检查网络" toast and break when data is null or empty, because those are the cases users actually tap to learn something. I'll also treat a null company id the same as "0", so it shows "没找到该公司". These checks don't bound position against the list size. I assume position comes from the intent and is valid, but that still needs a look. A test should open the screen with empty data and tap each control, and also use a record whose company id is null.